ActivityFinisher still implements the opaque Wg.a_2 interface and returns Jg.v_2.a. This makes it hard to read and keeps it out of step with the other callbacks now moving to the standard Kotlin types. It should be a plain Kotlin no-arg function returning Unit, with unchanged behaviour.

ActivityFinisher is a small callback picked by its kind field. Kind 0 gets the activity through ActivityUtils.getActivity(activity.a) and calls finish(). Any other value goes through the default branch and calls RoomScreensKt2.finishActivity(activity). Both branches return Jg.v_2.a, and the class implements Wg.a_2. Those names are unclear and tie the class to indirections nobody can read. The sibling callbacks (NoOpAction, ViewActionFunction, NavigationAction and others) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm doing the same here so callers that expect a Kotlin () -> Unit can take this class directly.

I'm changing only the interface and the return value. The branch logic and the default fallback stay as they are. Anything that still types this callback as Wg.a_2 probably needs a look so it accepts Function0. A test should check that invoke() returns Unit.INSTANCE for kind 0 and for another kind. It should also check that each kind reaches its own finish path.